The playback video fragment is hard to read and maintain. Several names hide what they hold or do: the field that tracks the furthest playback second since the last seek is just called "params", the layout field holding the channel-count views has a garbled spelling, the map click handler's name has a typo, and some locals are named "flag" or "ii". There are also redundant view casts and a bare 0 compared against the page event type. I want these cleaned up so the code says what it means, without changing any behaviour.

The fragment works, but reading it takes more effort than it should. The field mParams starts at 0, is reset to 0 in the seek path before playBackAsy(SEEK, …), and is raised whenever a progress callback reports a currentSeconds larger than it. Only then does setTimestampAndProgress run. So it holds the highest playback second reported since the last seek, and the UI refreshes only when playback moves forward past that mark. The name says none of this. I'll call it mMaxReportedSeconds. I'll leave the "params is " log text alone, because this is a naming pass and nothing else.

The other names are plain typos or vague placeholders. mChanneCountlLinearLayout becomes mChannelCountLinearLayout. It is injected by @ViewInject with an explicit id, so the binding does not depend on the field name, and its only uses are the removeAllViews and addView calls in showChannelLayout. operationtMap becomes operationMap. It is bound through @OnClick(R.id.realback_map), so the annotation still wires it up. I still want to search the project for any other reference to the old name, such as a layout onClick attribute or reflection, before I trust that. In showChannelLayout, flag holds whether bit i of mVisibleChannels is set. I'll rename it isVisible and drop the redundant "? true : false". In the click handler, ii is the previous ChannelInfo for the channel, so oldInfo fits.

The page-scroll subscriber compares pageEvent.getWhat() against a literal 0. Nothing else has to change for this, so MessageEvent.PageEvent.PAGE_SCROLLED must already exist. I need to open it and confirm it really equals 0. If it holds some other value, the comparison would silently stop matching and the page indicators would no longer follow scrolling.

The CheckBox and TextView casts on findViewById can go only if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, so the build has to confirm it. Both targets are typed arrays, mChannelCheckBox and mChannelTextView, so inference has something to work with.

I'm deliberately keeping the logic as it is. That includes the setChecked(isVisible) call that setChecked(isCanPlay) then overrides, and the nested ternary that picks between the current time and a stored time for stopped channels. It also includes the time of 0 that a channel without permission gets, which the click handler later replaces with the current time. The existing comments already explain that flow, and restructuring it would mix a behaviour change into a rename. The static mVideoStatusMap and its clearing in recycle() also stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour. After a seek, the first progress callback with a positive second must update the timestamp and progress. A callback with the same or a lower second must not. A later, larger second must update again. Channel setup should leave a checkbox disabled when its bit in mVisibleChannels is clear and enabled when it is set. Clicking a stopped channel whose stored time is 0 should record the current time. A page event of the scrolled type should still move the indicator, and tapping the map view should still call onRightListener(1).